The HUD link test app's main screen does not work against its current layout. MainActivity looks up its six buttons (start app, quit app, error quit, navigation/audio start and end, DA upgrade) by resource ids that probably do not match the ids the layout declares. As a result the screen cannot be brought up and exercised, either on a unit or under the Robolectric harness now being set up for it. Wanted: the launcher screen opens, and each button sends its message to the display-audio unit as before. The error-quit button still does nothing.

Right now onCreate inflates R.layout.activity_main and then fetches each button with a btn_-prefixed id: btn_app_start, btn_app_quit, btn_app_error, btn_navi_start, btn_navi_end and btn_da_down. It calls setOnClickListener(this) on each result. onClick switches on the same btn_ ids and calls app2Hud.appStart, appQuit, appAudioStart, appAudioEnd and the DA-down call. The error case is an empty break. The layout probably names these buttons app_start, app_quit, error_quit, navi_start, navi_end and da_down, without the prefix, but I still need to check that in the layout. If the names differ, the project either fails to build against R, or findViewById returns null and the first setOnClickListener throws. Either way the activity never comes up.

I could rename the ids in the layout to match the code instead. I'd rather change the activity. The layout's names already line up with the activity's field names, and the layout may be used by other things that refer to those ids, which I should still look for. Changing the Java touches only this one file.

Both places must change together. If I fix only the findViewById calls, the buttons get listeners, but clicks no longer match any case, so nothing is sent and nothing reports a failure. Every case label therefore moves to the new names. That includes the empty error_quit case and the comment saying which ids do nothing, so no button is left unhandled by accident. The calls into app2Hud and their arguments stay as they are.

A test should launch the app through the launcher intent and check that MainActivity is the top activity. It should then tap all six buttons by their labels. It should pin the exact list of broadcasts in order: AppStart, AppQuit, NaviStart, NaviEnd and DADown, each carrying the app's package name. The list must contain nothing for the error-quit button, and the first broadcast should carry version_name "1.0". That test catches both a lookup that returns null and a case label that silently stops matching.